The external guide activity imports Kotlin runtime types (Function0, Lazy, LazyKt, Intrinsics, Lambda, DefaultConstructorMarker) from short, unclear packages such as j8, k8 and y7. Those names don't match the real Kotlin standard library, so the file is hard to build against it. It should reference the actual Kotlin runtime packages, like other files in the project.

This activity currently pulls Function0 from j8, DefaultConstructorMarker, Intrinsics and Lambda from k8, and Lazy and LazyKt from y7. These short package names don't correspond to the kotlin-stdlib artifact that is probably on the classpath, so the lazy binding setup and null checks depend on classes that may not resolve. Sibling files are getting the same fix: their odd prefixes, such as functions., internal., stdlib. and core., are mapped onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want this file to match them.

The fix is import-only. Function0 maps to kotlin.jvm.functions. The three internal helpers map to kotlin.jvm.internal. Lazy and LazyKt map to kotlin. Method signatures stay the same, so the body should compile unchanged. I'm leaving p1.PreferenceUtil and q1.ActivityExternalGuideBinding alone, because those are app classes and not Kotlin runtime ones. Still, q1 is worth a look later, since another file moves a q1 binding into a real databinding package. A test only needs to confirm the class compiles and the guide screen still inflates its binding lazily.